When the phone has no chat-app folder (no "tencent" directory in external storage), the home screen should not be left hanging after its scan. It should close itself and open the no-junk page, so the user sees that there is nothing to clean.

For each category, HomePresenterImpl clears `scanned` and builds a subscriber. Its completion callback calls `showScanned(row)` only when `scanned` is non-null, then moves on to `scanCategory(index + 1)`. Its error callback prints a stack trace and moves on. Without the chat-app folder, a category probably finishes with nothing delivered, so `scanned` stays null and `showScanned` is skipped. The row is then probably never marked finished, and the logic that sends the user to the no-junk page never fires. I need to confirm that in `showScanned` and in the end-of-scan handling.

My fix is to call `showScanned(row)` on every completion and drop the `scanned = null` reset, so an empty category is shown as done instead of skipped. I also replace `printStackTrace` with `LogUtil.log`, putting the category index in the message. A HomeActivityTest case should rename the storage "tencent" folder and set up HomeActivity. It should idle with short sleeps for a bounded number of rounds, then assert that the activity is finishing and that the next started activity is NoJunkActivity.